The Elite Pro bottom sheet can crash if its progress bar is hidden before the sheet's view is inflated. When the offer has no usable offer URL, the loading spinner also stays on screen. The sheet should tolerate early calls and not show a spinner for an offer that has nothing to load.

Right now hideOfferView unconditionally touches binding.progressBarCartDetailLayout, and its doc comment says binding must already be inflated. Any caller that reaches it before onCreateView, or after the binding is cleared, probably hits a null binding and crashes. Separately, the view setup wires the click listeners and hides the lottie layout but never checks the offer itself. If elitePro.getOfferUrl() is null or blank, nothing will ever come back to hide progressBarCartDetailLayout, so the spinner spins forever.

I'll make hideOfferView a quiet no-op when binding is null, and update its comment to match. I'll also call it at the end of setup when elitePro is non-null and its offer URL is null or only whitespace. Guarding inside the method is simpler than making every caller check the lifecycle. I still need to look at whether early callers expect the hide to take effect once the view is created. A test should cover calling hideOfferView before inflation without a crash, and should check that the progress bar is gone for a null, empty or whitespace URL but stays visible for a real one.